In the "see more" screen for a category, scrolling to the end of the first page loads the wrong contents. The first page shows 24 items, but the next page the screen asks for is smaller, and because the server pages by the limit it is given, page two at that smaller size is not the items that follow the first 24. Users see repeats and never reach the contents just after the first page. Scrolling should bring in items 25 to 48 of a cluster right after the first 24, with no repeats and no gaps.

In SeeMoreCategoryActivity's scroll handling, the code bumps `page` and, when `isNetworkAvailable()` holds, calls `getData(isOnRefresh = false, "12")`. The comment there says that later pages ask for 12 items, while the first load, a retry, a refresh and the re-fetch after a token refresh ask for 24. The server works out a page's items from the page number and the limit, so page 2 at a limit of 12 covers positions 13 to 24. Those are items the first page of 24 has already shown. Probably each later page then lags behind, so the user gets repeats and the next 24 never arrive as a block. The sizes disagree, and that is the cause.

The simplest fix is to make the load-more path ask for 24, the same size the first load uses, and to reword the comment to say that all paths now share that size. Another option is to keep 12 and work out an offset page number, but that depends on the page size dividing evenly and is more fragile than using one page size everywhere. I need to check the other `getData` callers to confirm they really pass 24, so that nothing else is left at a different size.

The test should copy the server's page-by-limit behaviour. A dispatcher reads `limit` and `page` and returns ids `(page-1)*limit+1` onward, capped at a cluster of 48, with `total_page` 2. The network check has to pass, so the test gives the active network wifi capabilities through the Robolectric shadows. It opens the screen with a title and a category id, waits for the `rv_contents` adapter to reach 24 items, scrolls to position 23, and then waits for 48. A smaller later page would never reach exactly 48 by that point, so the test pins down both the size and the continuity of the page after the first.